The location service misbehaves in two ways. On devices whose language uses a comma as the decimal separator, stored coordinates come out as "102,712346" instead of "102.712346", which breaks anything that parses or sends them. And stopping the service leaves AMap location running in the background. Coordinates should always use a dot, and stopping the service should fully shut location down.

The listener turns each fix's longitude and latitude into strings with String.format("%.6f", ...). That call uses the default locale, so on a German or French device the result has a comma in it. The comment above that call says these values are dot-decimal strings like "102.712346", and consumers probably parse or transmit them as such. Pinning Locale.US makes the output independent of device settings. I prefer this to reformatting with DecimalFormat or touching every consumer, because it fixes the problem at the single point where the strings are made. Separately, onDestroy only calls super, so the AMap client keeps its listener and keeps running after the service dies.

In onDestroy I will stop location, unregister mLocationListener, destroy the client and null the field. The null check matters in case onDestroy runs before the client is ever created. A test should set the default locale to one with a comma separator and check that the stored strings still contain a dot. It should also check that after onDestroy no further fixes update SystemContext.